The wallpaper-unlock test and the keyboard-unlock test each contain the same long scenario. The user taps the sheet's button before the rewarded ad has loaded, then dismisses the ad that this load brings. Two more loads follow, and neither may show another ad or unlock anything. Because the sequence is copied in two places, the copies can drift apart. The scenario should live in one place so both sheets are checked the same way. Each test should then read as a single statement of intent.

Right now WallpaperSheetsTest and KeyboardSheetsTest each repeat the whole sequence by hand. Each one fills the rewarded unit, clicks R.id.cta, idles, and grabs AdFill.lastShown() and dismisses it. Then it fills again, calls loadAd() on the loader from MainAdsLoader twice, asserts the same ad is still the last shown, and asserts nothing got unlocked. The copies already differ a little. The wallpaper test also asserts that nothing is unlocked right after the click, before idling. The keyboard test skips that check. Apart from that check, the only real difference between the two is which unlock flag gets checked: isLwUnlocked for a package or isKbUnlocked for "neon".

I'll move the sequence into SheetTestBase as one protected helper. It takes the sheet Fragment and a BooleanSupplier that reports the unlock state. Each test then shows its sheet and makes a single call. Passing a supplier is better than passing a flag or an enum, because the base class doesn't need to know about ThemeSettings' per-sheet accessors. I'm keeping the stricter wallpaper version, with the assertion right after the click, so the keyboard test now checks that too. That assumes the keyboard sheet also doesn't unlock synchronously on tap, which I still need to confirm by running it.

The imports move along with the code. AdValue, FullScreenAd, AdmobRewardedLoader, MainAdsLoader, assertFalse and assertSame go into the base class, and whatever the two subclasses no longer use comes out. I also need to check that BooleanSupplier is imported in the base class.